The error banner's composable lambdas still refer to the composer and the empty-slot sentinel by the short, unclear names L0.l and L0.k_2.a. Other snackbar and screen-state lambdas now use the androidx.compose.runtime names. This file should match, so that anyone reading it can see it works with the real Compose runtime types. Its behaviour has to stay the same.

All three branches of ErrorBannerLambda.invoke cast p1 to L0.l as the composer. When (p2 and 3) == 2 and E() on the composer reports true, they call X() to skip. Otherwise the third branch reads the remembered slot with P(). It rebuilds the onClick callback through E0.Q4_2(error, 2) only when the change check reported a change or the stored value is the L0.k_2.a sentinel, and then it stores the result with p0. The sibling lambdas ColoredBadgeContent, LabeledBadgeContent and ScreenStateLambda are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). This class would be left on the old aliases, which is inconsistent and hard to read.

I keep this step small. I change the composer cast in each branch to androidx.compose.runtime.Composer and the empty-slot comparison to Composer.Companion.getEmpty(). I do not rename E, X, P, p0 or the L0.o_2 casts here. The ColoredBadgeContent and LabeledBadgeContent lambdas already call shouldExecute, changed, rememberedValue and so on, but ScreenStateLambda still uses P and p0. So a partial step is consistent with where the project is. The identity check must stay `===` against the singleton, so the remember behaviour does not change. A test should check that the onClick instance is reused across recompositions when error is unchanged and rebuilt when it changes. It should also check that the body is skipped when the low bits are 2 and E() is true.